The USB barcode service misbehaves around reconnects and disconnects. When the service is restarted, the old interrupt-polling and device-polling threads can keep running next to the new ones, and the polling loop never releases its request object. A write whose bulk transfer fails still reports success. Calling sendZ3 while nothing is connected crashes instead of returning an error code, and close can run while another thread is setting up a connection. I want stale threads to end, resources to be released, failed transfers to be reported, and sendZ3 to return -1 when disconnected. Callers rely on these return codes.

Two loops currently decide whether to keep running by checking a field for null. The interrupt-polling loop in run() continues `while (thread != null)`. The AcceptThread loop continues while `mAcceptThread != null`. Nulling the field stops them, as stop() does. Replacing the field does not. If start() or a reconnect probably puts a fresh thread or AcceptThread into the field before the old one has noticed anything, the old loop sees a non-null value and keeps going, so two loops poll the same device at once. I want each loop to stay alive only while the field still points at itself. That means comparing `thread` with Thread.currentThread() in run(), and `mAcceptThread` with `this` in AcceptThread. This covers both the null case and the replacement case, so stop() keeps working and a restart cleanly retires the old loop. I'll update the comments in stop() and on cancel() to say "nulls or replaces".

The run() loop also never closes the request it polls on. Whether it exits normally or through the catch, the request leaks. Closing it in a finally block covers both paths.

In write, the result of bulkTransfer is thrown away, so any transfer after a successful claimInterface returns 0. A negative result means the transfer failed. I'll make that case fall through to the existing -2 return, the same code an empty string or a missing connection already gets, and update that comment to match. sendZ3 calls mConnectedThread.cancel() and join() without checking for null. When there is no connection, and so no reader thread, this throws. Instead I'll have it just call write with the Z3 command. With no connection, write returns -1, which is what a caller would get from any other write at that point, and no new error code is needed.

close() is not synchronized today. The AcceptThread does its device handling inside `synchronized (UsbService.this)`, so close could probably tear down mConnection while that block is opening it. Making close synchronized on the same monitor serialises the two. The nested stop() call needs checking, but the lock is reentrant, so that should be fine. For tests, the existing connection-lost scenario should also assert that sendZ3 returns -1 after the state drops to none, next to the write assertion. A test for the transfer-failure path and for a restart leaving only one polling loop would also be worth having, if the USB fakes allow it.